The CNL switch handling and its callers are built on an in-house async type named ProbeSettings, which sits apart from the rest of the SDK's async code and makes these flows hard to follow and combine. I want this handler, together with the notification controller and VPN controller that use it, on the Bolts task library. isCnlAvailable should hand callers a Bolts Task<Boolean> that they can wait on and read. The existing behaviour must stay the same: the carrier check runs on the executor, a null client list gives false, and state-switch events post in the same order.

Right now the handler chains everything through ProbeSettings. refreshState subscribes to configSource.observeConnectedTs() and passes the timestamp holder into refreshCnl. refreshCnl chains observeClients() with then(…, executor) into postStateSwitchEvents. isCnlAvailable chains observeClients() into matchesCarrier on the executor. The helpers read values through getValue() and cast them to Long or List<ClientInfo>. The notification controller already waits on isCnlAvailable from inside its executor task, so this method is part of a shared contract. The move to Bolts has to happen across that boundary together, including the configSource observe methods, which probably need to return Bolts tasks as well. I still need to check those.

I use continueWith and not onSuccess or continueWithTask. continueWith hands each lambda the completed antecedent task, which fits the helpers as they are: they take the task and read its result, so only getValue() changes to getResult() and the parameter types change. In refreshState the returned task-of-task is thrown away, because this is fire-and-forget, so continueWithTask would buy nothing there. refreshCnl and isCnlAvailable keep the explicit executor, so the javadoc promise that the carrier check does not run on the caller's thread still holds. refreshState's continuation has no executor, as before, and only starts refreshCnl, which then hops onto the executor.

Edge cases. If observeClients faults, continueWith still runs the lambda. getResult() is then probably null, so matchesCarrier returns false and postStateSwitchEvents posts nothing. That matches the documented rule that a null list gives false, but it swallows the fault. I should confirm this is acceptable for the notification path, whose comment says any failure gives no state config. Exceptions thrown inside the lambdas are captured into the returned task instead of escaping. connectTs can still be null when no timestamp is stored, and postStateSwitchEvents has to keep tolerating that.

Beyond this file, NotificationController needs waitForCompletion() and getResult() in place of await() and get(), and its continuation chain needs updating. VpnController needs Bolts cancellation sources, TaskCompletionSource and Task.forResult/forError. SdkComponentsImpl needs its restart callback updated. Tests should pin down several things: isCnlAvailable resolves to true as soon as one client's carrier is supported, and to false for a null list. The check runs on the supplied executor. The documented sequence holds: client A with no state and client B DISCONNECTED, with a stored timestamp, post CONNECTED for A, then DISCONNECTED for B, and nothing after.